The channel list's key handling matches page-up and page-down by the bare numbers 92 and 93, which makes the switch hard to read and easy to get wrong. These should be written as the platform's named key codes, with no change in behaviour, matching the cleanup in the rest of the app.

In ChannelsListView, both key handlers switch on keyCode. They pair KEYCODE_DPAD_DOWN with the literal 93 and KEYCODE_DPAD_UP with the literal 92. In the key-down handler, the up case is guarded by isListShown, not isBusy and isFocused, and the down case just breaks. The other handler also checks navigationMode == 1. The numbers are Android's page-up (92) and page-down (93) codes. A reader sees only magic numbers beside named constants, and swapping them would go unnoticed.

I'm replacing each literal with KeyEvent.KEYCODE_PAGE_UP or KeyEvent.KEYCODE_PAGE_DOWN, keeping the case grouping and fall-through exactly as it is. These are compile-time constants with the same values, so the switch behaves identically and I don't need a new import beyond KeyEvent. The same cleanup goes into other classes: IME_NULL, KEYCODE_ENTER, FEATURE_NO_TITLE, JELLY_BEAN and the gradient shape constants. A test only needs to confirm that page-up and page-down still move the list exactly as the D-pad does.